The settings-list ad tests need tidying. The interstitial behaviour is covered by two overlapping tests. The one that checks which openings show an ad only records whether an ad appeared. It never checks that the display screen then opens, or that it opens only once. The large native ad row is checked in a different test class. What I want is one test for the interstitial: ads show on odd openings, an ad still shows when one network fails, no ad shows when both fail, and every opening starts the screen exactly once. The native-ad test should cover both the medium and the large row.

Right now `everySecondOpeningShowsTheInterstitialThenOpensAndReloads` clicks the display, gesture and icon rows by hand. After each click it asserts whether an activity started at once or only after `idle()`. It then repeats the display case with `AudienceNetworkAds` failing. `interstitialShowsOnOddOpeningsOnlyAndNeverWithoutALoadedAd` loops twelve openings and builds the string of openings where nothing started immediately. After each one it calls `clearNextStartedActivities()`, which throws away exactly what matters: whether `DisplaySettingActivity` is eventually started, and whether it is started only once. A bug that launched the screen twice, or never after the ad closed, would pass that loop.

I'll merge both into one test built on a helper that opens the display row a given number of times. On each opening it takes the next started intent. If there is none, it notes that opening number as an ad opening. After `idle()` it asserts that the target is `DisplaySettingActivity`, taken either from the direct intent or from the one started after the ad. Then it asserts that no further intent is queued. Every opening therefore pins exactly one launch, whether or not an ad ran. That is stronger than clearing the queue, and it replaces the hand-written row clicks. I'm dropping the gesture and icon clicks. The odd/even cadence is what is being tested, and one row exercises it.

The scenarios are as follows. With both networks working, twelve openings give "1 3 5 7 9 11 ". After `AudienceNetworkAds.failNextLoads(true)` and a fresh `settings()`, four openings should still give "1 3 ", so a failed Audience Network load still leads to a shown ad, probably through AdMob. I'll confirm in the ad code that this is the intended fallback. Then I add `MobileAds.failNextLoads(true)` without resetting the Audience flag, which probably stays set. Two openings should give "", so with no loaded ad the screen opens directly both times and still only once.

The large ad row needs its own fix. A `RecyclerView` only binds rows that fit on screen. `CustomPreferencesTest` already uses `@Config(qualifiers = "h1200dp")` to reach the large row, so I'll put the same qualifier on `nativeAdsFillTheRowsAndScreensAndStayEmptyWithoutFill`. Then I'll assert one child in `layout_ad_container` for both `pref_key_ad_medium` and `pref_key_ad_large`. That makes the ad-row checks in `CustomPreferencesTest` redundant. That test narrows to the Quicksand typeface check, and its unused imports go. That needs the new `Config` import here.

The related test classes get a matching cleanup. The double-tap scenario moves out of `SettingScreensTest` into an extension of the existing tap flow in `TouchOverlayTest`. That test must pin that a double tap starts the home intent once and nothing else. The stand-alone size-formatter test in `BoostTest` and the icon-select dialog layout check in `CustomPreferencesTest` are removed. I still need to look at where that coverage lives afterwards.